Literal values such as the order date-time pattern and the "android" order source tag are hard-coded inline in the delivery view model and in other places across the app. They should come from one shared place so the values stay consistent and can be changed once.

Today the delivery view model builds its formatter from an inline "yyyy-MM-dd HH:mm:ss" pattern with Locale.US, because the server expects Latin digits and the Gregorian calendar whatever the device locale. The order request hard-codes sourceType as "android". Other parts of the app repeat literals like these, for example the same date-time pattern in MainActivity, the auth timer length, dialog tags and checkout section keys. If one copy drifts from the others, the server can receive mismatched data and nothing flags it.

I will point this file at the project's Constants object, using orderDateTimeFormat and orderFromValue, to match how the sibling files are being moved over. I keep Locale.US on the formatter. The order constant must keep the exact pattern, and orderFromValue must stay "android", or the server-facing payload changes. appDomain stays inline for now and probably deserves the same treatment later. A test should check that the serialized order still carries the same date string and source type.